Several things go wrong around posts in a room. A post photo whose address already starts with https gets "http://" stuck in front of it. A post whose disabled comment count is empty or null breaks when it is read. If checking whether I already liked a post fails, the like button stays greyed out until the room is reopened. Tapping a photo whose attached link no installed app can open crashes the room. Each of these should behave sensibly and be covered by a test, so the room stays usable when the data or the device is imperfect.

The photo problem is in `Post.getPhotoUrl`. It adds "http://" whenever the URL contains "/" and does not contain "http://". "https://example.com/p.png" does not contain "http://", so it comes out as "http://https://…". The fix is to also skip URLs that contain "https://". `Room`'s cover URL probably had the same flaw and gets its own check elsewhere. The test only builds a `Post` through the long constructor with an https photo URL and asserts that the value comes back unchanged.

The comment count is parsed with `Integer.parseInt(customFields.optString("disabled_comment_count","0"))`. An empty string makes `parseInt` throw. A JSON null turns into the string "null" through `optString`, which also throws. The same line appears in both the constructor and `refreshPost`, so both need fixing. I could wrap `parseInt` in a try, but `optInt(..., 0)` is simpler. It accepts a number or a numeric string and falls back to 0 for anything else. The test should cover both paths: construct with "" and then refresh with `JSONObject.NULL`, expecting 0 each time.

`PostHelper.likePost` expects its caller to disable the view. It only re-enables the view when the create or delete request returns. The query's `onFailure` only logs. The `JSONException` catch and the outer `ArrownockException` catch also leave the view disabled, so a failed query leaves the button dead. Every one of those paths should call `v.setEnabled(true)`, and the method's doc comment should say so. To test this without changing production code, I swap `TiniroomApplication.ansocial` for an `AnSocial` subclass. It sends requests to the real client but redirects any path starting with "likes/query" to a path that does not exist, so the failure callback fires. Then I tap "0 個讚" on the row and assert that it is enabled again.

In `PostListAdapter`, a tap on the photo calls `startActivity` with `ACTION_VIEW` for the webpage link or the YouTube link. A link like "www.example.com" has no scheme, so probably nothing resolves it. The resulting `ActivityNotFoundException` takes the room down. I could check `resolveActivity` first, but catching the exception around both calls handles every case with less code, and failing quietly is acceptable here. For the test, I create a post with a photo and that link, then turn on `checkActivities(true)` so Robolectric throws when nothing resolves. The photo probably has to finish loading before the tap reaches the link branch. So I idle in steps of 100 for up to 50 rounds while the drawable is still the `empty03` placeholder. Then I tap and assert that no activity was started and the test did not crash.

The same adapter also changes how a delete is tied to a post. It passes the `Post` itself instead of its position, so a reload while the prompt is open cannot shift the delete onto another post. The deleteRecord update now keeps other rooms' entries. Both of these are covered in the moderation tests. The new imports here are only what the new tests use.